The DAO implementations' createQuery methods each store the SQL in a local final variable just to return it on the next line. This is needless noise repeated across every DAO. They should return the statement directly, with exactly the same SQL and comments.

Right now every SharedSQLiteStatement in DBDao_Impl, and in the sibling DAO implementations such as EventDao_Impl, BlockDao_Impl and FunctionDao_Impl, builds its query the same way. Its createQuery assigns a string literal to a final local named _query and then returns it. The local adds nothing: it is never reused, inspected or modified. I want each method to return the literal directly. I'm keeping the anonymous subclasses rather than restructuring them, since the goal is tidiness, not a new way of building statements.

The main risk is changing the SQL text by accident. The strict "recordTime < ?" cutoff and each DELETE ... LIMIT ? OFFSET ? subquery must stay character-for-character the same, so parameter positions and binding do not move. The explanatory comments stay above the returns that have them. A test should check that the delete-before and delete-by-range statements still remove the same rows after this cleanup as they do now.